Three of our RecyclerView adapters (BaseAdapter, ModuleAdapter and DiffModuleAdapter) hide a row when its bind fails by shrinking it to zero height and margins. Each one then restores the row's original size before its next bind, and each keeps its own private copy of that save-and-restore logic. The copies are identical, so any fix or change has to be made three times and they can drift apart. I want one shared implementation that all three adapters use, with the same behaviour as today: the original height and margins come back on rebind, and rows that were never collapsed are left alone.

Right now each adapter holds a `collapsedLayouts` WeakHashMap keyed by `RecyclerView.ViewHolder` that stores an IntArray of height, topMargin and bottomMargin. On a failed bind, inside the block that casts to `RecyclerView.LayoutParams`, it saves those three values and then zeroes them. At the start of the next bind it removes the entry. If the entry exists, it writes the values back when the params are still `RecyclerView.LayoutParams` and calls `requestLayout` on the item view. The same block appears in BaseAdapter twice, once per failure branch, and once each in ModuleAdapter and DiffModuleAdapter.

I'm moving this into a single object, `CollapsedLayouts`, with `keep(row, params)` and `restore(row)`. It is keyed by the item `View` rather than the holder. A holder owns exactly one itemView, so for a single adapter this behaves the same. It also no longer depends on which adapter instance saved the entry, which probably matters if holders or views move between adapters; that is worth checking. Because the map is shared and global, I'm relying on binding happening only on the main thread and documenting that, rather than adding synchronization. Weak keys keep discarded rows from being retained. `restore` returns early when nothing was kept, so a row that was never collapsed gets no extra `requestLayout`. That matches the old `?.let`.

Each adapter drops its map and the `java.util.WeakHashMap` import, calls `restore` before binding, and calls `keep(holder.itemView, this)` inside the existing apply/with blocks. The zeroing code stays where it is. A test should collapse a row with a failing bind, then rebind successfully and check that the original height and both margins come back. It should also check that a second failure in a row restores and re-keeps the real values, never the zeros, and that a row bound successfully with nothing kept keeps its params.